In the row and column clear effects of CCExec_Prop, the limits passed with messages 22 and 23 are held in locals named m_Valid1 and m_Valid2. The m_ prefix makes them read like fields, and the numbers do not say which edge each one is. Give these locals names that say which limit they hold (left/right for a row, up/down for a column), with no change in behaviour.

Both methods read a pair of valid limits from cMaze.cScrMap and pass them straight to CCGameRenderer.cMSG.SendMessage. In the row case that is getCellValid_L and getCellValid_R with message 22. In the column case it is getCellValid_U and getCellValid_D with message 23. Both use the same names, m_Valid1 and m_Valid2. The m_ prefix is normally used for members, so a reader may look for a field that is not there. The 1 and 2 also hide the fact that one method's pair is horizontal and the other's is vertical. I am naming them validL/validR and validU/validD so each name matches its getter.

This is a rename only. The getters, message IDs, argument order and the CCMaze.getCell_CX/getCell_CY arguments all stay the same. The scopes are separate method bodies, so nothing clashes. I should still check that these names are not already used as locals or fields in those methods. No test should change behaviour, but the existing checks on messages 22 and 23 carrying the left/right and up/down limits in that order still need to pass.